Many of the widget tests open with the same three steps: add a widget of a given provider, send it an update, then wait until one of its text views shows something. The steps are copied across several test classes, and one class keeps its own private helper just for clocks. The waits differ between providers for no clear reason, and when a widget never draws, the failure is a bare assertion with no hint of which widget was stuck. I want one shared way to get a drawn widget, with a failure message that names the provider.

Today each test in WidgetJobsTest that needs a drawn widget calls host.addWidget with the provider class, then host.sendUpdate with that class and the new id. It then asserts that host.run returns true, where the condition is that host.text for some view id is non-empty. FancyForecast waits on R.id.temp_day0, FancyClock on R.id.date and FancyWeather on R.id.location. The clock waits use 5000 and the weather and forecast waits use 10000. SkinsTest repeats the clock version of the pattern, and SettingsTest wraps the same steps in a private drawnClock method. That makes three copies of the idea spread over three test classes.

The real problem is duplication plus a poor failure report. If the update never reaches the provider or the view stays blank, assertTrue fails with no message. The stack trace points at a line, but it does not say which provider was being drawn. With eight near-identical openings in this class alone, a reader has to count lines to tell which one broke.

The helper belongs on Host, next to addWidget and sendUpdate. It is test infrastructure that every test class already reaches through the host field. It should be a method taking the provider class and the text view id to watch, and returning the widget id. I considered keeping drawnClock in SettingsTest and adding similar private helpers elsewhere, but that copies the problem instead of fixing it. Host already owns run and text, so the helper composes them without exposing anything new. The method can throw AssertionError itself with the provider's getSimpleName followed by "was not drawn". That keeps Host free of a JUnit assert import and gives the failure the missing context. The text view id stays a parameter because the three providers signal "drawn" through different views. Guessing it from the provider class would hide that choice inside Host.

The one behaviour change I have to accept knowingly is the wait. A single helper gets a single limit, and I am using 10000. For the weather and forecast tests nothing changes. For the clock tests in this class, in SkinsTest and in SettingsTest, the wait rises from 5000 to 10000. run stops as soon as the condition holds, so passing tests should not slow down. Only a broken clock takes longer to fail, which I think is an acceptable cost. I leave the later waits inside each test body untouched, such as the 5000 wait for empty_forecast and the 300 tick after ACTION_USER_PRESENT. Those check different things and keep their own bounds.

Order matters in a few places. In clockFollowsTwentyFourHoursAndZeroPadding and weatherWidgetFollowsTheUnits, the prefs edits come before the widget is drawn, so the first draw uses them. The helper call must stay after those edits. In the unlock and minute-tick tests, the prefs are changed after drawing, and that also stays as is. Every call site keeps the same provider and text id it used before, so each test watches the same view.

No new test is needed for the helper itself, since every converted test runs it on its happy path. What the suite should still pin down is what it already checks after drawing: the five-day forecast, the clock digits, the units, the alarm scheduling and the unlock behaviour. Those assertions all stay the same, so any regression in the shared draw step would show up across the suite.